The AI voice settings page only lets me pick between "system default" and "AI model" for reading aloud. I can't choose a particular speech engine installed on the device, and if the engine I picked earlier has been uninstalled, nothing tells me. I want the engine setting to open a list with the AI model, the system default and every installed engine. Exactly one should be checked, the current choice should appear on the page, and a missing engine should show as unavailable. Choosing a device engine should also make it the preferred engine.

The composable that lists engines, TtsEngineContent, already does most of what the settings page needs. It shows one toggle row for the AI model, one for the system default, an error row when isError is set, and one row per installed entry. Each row except the error row is checked only when the stored engine equals its model, and toggling it selects that engine. But it is written against a different API. It reads settings.engine, calls viewModel.setEngine with AiModel and SystemModel as bare values, and draws rows with showToggleRow from app.settings. The settings side now works through SettingsState.selectedModel, the singletons AiModel.INSTANCE and SystemModel.INSTANCE, and SettingsViewModel.select. So to reuse this composable in a dialog on ExternalTtsPage, I have to move it onto that API rather than keep a second path.

I am moving it onto that API, not adding a setEngine wrapper on the view model, because select already saves the provider choice. It will also store the preferred engine: the package name for an AndroidEngine, or null otherwise. Routing every row through select keeps both settings consistent. The rows switch to app.ui.SwitchRow, which takes title instead of label. The description and checked arguments stay as they are. The page also needs the installed engine list on SettingsState, filled from the TTS service intent. It needs a subtitle that maps a stored package missing from that list to the unavailable string.

Some edge cases follow from this. The per-entry row builds AndroidEngine(entry.name) and compares it with selectedModel, so this relies on AndroidEngine comparing by package name, probably because it is a data class. The error row stays checked and ignores toggles. The AI row still selects AI when enabled is false and only changes its description, and that behaviour needs a look. Tests should cover three things. First, each row's checked state follows selectedModel. Second, picking an engine row saves that AndroidEngine and its package as the preferred engine, while picking AI or the system default clears the preference. Third, an uninstalled stored engine is reported as unavailable.